The download routine in DownFile carries needless clutter: it keeps a temporary URL variable and recasts each header entry to a raw Map.Entry with a String cast on the key. This is part of a wider cleanup across the Android bridge code, so behaviour must stay the same.

Right now the download thread builds a URL into a local, url1, only to call openConnection on it once. It then walks header.entrySet() with a properly typed Map.Entry<String, Object>. Inside the loop it recasts that entry to a raw Map.Entry and casts getKey() back to String. The generics already give a String key, so the raw cast only adds warnings and noise. I will open the connection straight from new URL(url) and use the typed entry's getKey() and getValue() as they are.

The value is still turned into a string by appending "", so a null value still becomes "null", just as before. The null check on header stays, and so do the redirect setting and everything after it. Nothing about the behaviour should change. A test should check that each header entry reaches setRequestProperty with the same key and the same stringified value, and that a null header map sends no headers.